The user-follow list screen (UserFocusActivity) is hard to read and maintain. It talks to the list adapter, the load-more module and the pull-to-refresh layout through short, unclear names such as f(), r(), v(), j(), n() and m(), and through odd helper types. Its sibling screens (fans, preview live, live playback) have the same problem. I want this screen to use the libraries' normal, readable public API, with no change in behaviour: refresh, paging, the empty view and follow/unfollow toggling should all work as they do today. Other people should be able to follow and change this code safely.

Today UserFocusActivity builds a RecyclerView with a UserFocusAdapter and keeps a load-more module typed as b_2. It wires pull-to-refresh on a SmartRefreshLayout through a call cast to g_2, and item-child clicks through a call cast to e_2. After a follow or unfollow result, it writes the updated bean back with focusAdapter.f().set(...) and calls notifyItemChanged with an offset from focusAdapter.r() and payload 901. onFocusLoaded ends the refresh with j(), replaces data with d(...), appends with a(...), and ends or completes paging with n() or m(). Nothing says what any of these do, so every edit means guessing which overload of a() or f() is meant. focusAdapter.f() reads the data list, while focusAdapter.f(emptyView) sets the empty view.

The need is readability, not a bug fix. The types and calls already exist in the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries under their public names. So I map each opaque call to the matching public one and change nothing else. f() becomes getData(), r() becomes getHeaderLayoutCount(), and v() becomes getLoadMoreModule(), with the field typed BaseLoadMoreModule. The one-argument f(view) becomes setEmptyView. The refresh hook becomes setOnRefreshListener with OnRefreshListener. Load-more gets setOnLoadMoreListener. The two-id a(...) becomes addChildClickViewIds, and the lambda a(...) becomes setOnItemChildClickListener with OnItemChildClickListener. In the load path, j() becomes finishRefresh, d() becomes setList, a(list) becomes addData, n() becomes loadMoreEnd and m() becomes loadMoreComplete. I keep the explicit casts on the lambdas so overload resolution stays as it is.

One call is not a library method: a_2.a(focusList, -1), cast to UserFocusBean.ListBean, inside the load-more listener. From how it is used, it probably returns the last element. I could keep some small helper for that, but a plain focusList.get(focusList.size() - 1) says the same thing and removes a dependency whose meaning is unclear. That also lets me drop the d.b.a.a import entirely. focusList is reassigned to the latest page in onFocusLoaded, so the cursor still comes from the last item of the most recent page, as before. Integer.parseInt on getCursor() stays.

On edge cases: get(size - 1) fails on an empty or null list. Load-more is only left open when the page had at least pageSize items, because loadMoreComplete is called only in that branch and loadMoreEnd is called otherwise. So in normal flow the listener runs with a full page in focusList. Still, the initial focusList handed to the adapter, and any path that triggers load-more before the first response, needs a look. Using getHeaderLayoutCount() keeps the notify position correct if a header is ever added. The empty-view check on a zero-size refresh stays as it is.

The same mapping has to be applied to UserFansActivity, PreviewLiveActivity and LivePlayBackActivity, so all the screens read alike. The imports change to the com.chad.library listener and module packages and the scwang listener package. I need to check that the library versions on the classpath expose exactly these method names. If any of the old short names is used elsewhere, that still needs checking.

A test should pin down several behaviours. A refresh clears the cursor to 0, finishes the refresh animation and replaces the list, and it shows the empty view when zero items come back. A load-more uses the last item's cursor and appends. A page shorter than pageSize (20), or a null list, ends paging, and a full page completes it. A follow toggle updates the right row, offset by the header count, with payload 901, and shows the matching toast.